The biometric prompt's success-handling code in AppCallbackHub is hard to follow. It calls methods and fields with one- or two-letter names such as i2, X, q and i. We want meaningful names there, and consistent across the related prompt classes, so that the behaviour can be read and maintained without changing what it does.

When a successful BiometricAuthenticationResult arrives, this block casts the delegate to BiometricPromptFragment. It hands the result to i2 and reads the fragment's model through X. If the model's q holder is missing it creates a y_2 for it, then resets that holder to null through the static i helper. From how they are used, i2 keeps the result and dismisses the dialog, X is the view model, q holds the authentication result, and i updates a holder's value. I'll name them keepResultAndDismiss, viewModel, authenticationResult and updateValue.

This is a rename only. The null check, the lazy creation and the reset to null all stay as they are. The same members are reached from FingerprintAuthCallback and ViewHelper, and the declarations in BiometricPromptFragment and BiometricPromptModel need the same names, so every caller has to change together. y_2 keeps its unclear name for now. Existing authentication tests should pass unchanged, and a successful authentication should still dismiss the prompt and clear the result holder.